The status bar setup in MyCollectActivity calls the barlibrary through single-letter methods (h.c, a, d, g), which are unclear and do not match the library's public ImmersionBar API used elsewhere in the circle module. It should use that readable API and keep the same status bar appearance and cleanup.

Right now initView gets a bar object through com.gyf.barlibrary.h.c(this), then chains a(R.color.white), a(true), d(false) and g() with safe calls. onDestroy calls h.c(this).a() after super.onDestroy(). The names are unclear, so nobody can tell what each call configures. The sibling activities are moving to the same translation: the color call becomes statusBarColor, the boolean a becomes statusBarDarkFont, d becomes fitsSystemWindows, g becomes init, and the no-argument a becomes destroy. I use ImmersionBar.with(this) so this screen reads like the others.

I keep fitsSystemWindows(false), even though most of the other screens pass true. This activity used d(false), and switching would change its layout padding. I keep the safe-call chain and the order in onDestroy so behaviour stays the same. The comments need to refer to ImmersionBar instead of h.c. A check should confirm a white status bar with dark icons, no system-window padding, and that destroy still runs on exit.